Some Android layout and visibility calls pass bare magic numbers (such as -1 for width, or 0 and 8 for visibility) instead of the framework's named constants. That makes the code hard to read and review. The intent should read clearly from the code, with no behaviour change.

In HomeParentAdapter, the banner height branch for a line_height of "0" builds its LinearLayout.LayoutParams with -1 as the width. That is the numeric value of MATCH_PARENT, so a reader has to know the constant to see that the banner spans the full width and is half the screen width tall. I am replacing -1 with LinearLayout.LayoutParams.MATCH_PARENT there. It is the same value, so layout behaviour stays identical. A companion scroll listener is getting the same treatment, swapping 0 and 8 for View.VISIBLE and View.GONE and dropping the doc-comment sentence that only existed to decode them.

The else branch, which sizes the banner from a dp-converted line_height, still passes -1. It should probably get the same constant for consistency, and I will check the rest of the adapter for similar literals. Since nothing changes at runtime, no new test is needed. A quick check that the banner still fills the width and keeps its height is enough.